The installment-loan wage pre-pay screen no longer builds against the rest of the app. It still refers to old names for its layout views, the toolbar helper, the account data on its view model and the top-up payment call, while those pieces have since been renamed. The screen should build again and keep working as before. It loads the default account, shows the wages against the balance, flips between the sufficient and insufficient-balance states, and either tops up through the payment gateway or moves on to the terms. That lets the confirmed-inquiry path be exercised in tests again.

Today the fragment is written against names that no longer exist. It imports `LottieInfoBinding` from `app.ui.binding` and calls `addTitleToolbar` in `onViewCreated`. It reads the account through `viewModel.getAccountLiveData().value` before calling `fetchSettlementDetails`. It toggles `groupViewAvailablePayment` and sets text and a click handler on `btnPayment`. When the balance is short, it calls `requestPaymentWithIPG` with `callbackUrl` and `pan` named arguments. The screen's logic is fine. Only these references are stale, so it fails to compile against the current layouts, base fragment and view model.

The binding import is the main choice. `LottieInfoBinding` is used throughout the file, so I alias `digital.neobank.databinding.ResultDialogBinding` as `LottieInfoBinding` instead of renaming every use. That keeps the edit small and matches how a neighbouring fragment handled its rename, where `setVisible` is imported as `setVisibleState`. I leave the `NestedScrollBinding4` import as it is. The remaining calls are direct renames. The toolbar helper becomes `setToolbar` with the same title, step 5 and colour. The account accessor becomes the `accountLiveData` property. The group view is now `groupContent` and the button is `actionButton`.

The payment call needs more care because it uses named arguments. The view model's `requestPaymentWithIPG` now takes `type` and `userRequestId` where it used to take `callbackUrl` and `pan`. I keep the same values: the `exampleapp://installment-loan-topup` deep link and an empty string, plus `topUpAmount` and `PaymentType.TOP_UP`. I still need to check inside the view model that the first parameter really carries the return link, as the old name did. If it means something else, the gateway would not bring the user back to this screen.

Behaviour should not move. Settlement details are still fetched only when the receipt info has a requested product id and a settlement period id and an account is loaded. The account id still comes from the same live data, read a second time. In the insufficient branch the content group is shown, the red tint and shortfall message appear, and the shortfall comes from balance minus wages. In the sufficient branch the group is hidden and the total wages are shown. The click handler is still attached for any non-null response, and `checkBalance` decides at tap time. One oddity stays: the insufficient branch writes `binding.actionButton` while the sufficient branch writes a bare `actionButton` inside the binding scope. Both should resolve to the same view, so I leave that alone.

Other screens are going through the same renames, such as the lifestyle contract screen moving to `titleText`, `actionButton` and `cardView`, so I should not expect the old names anywhere. I also need to confirm that the result-dialog layout exposes everything this file reads, including `textOne`, `textFive`, `imageTwo` and the view IDs used elsewhere in the file.

The test for this screen should open the installment graph for a request whose inquiry was confirmed toward `installmentLoanNextStepFragment`. It should use an account with a 2,000,000 balance and a product with 1,200,000 wages. It should wait until `textSix` shows "1,200,000", assert that `textThree` shows "2,000,000", tap `actionButton`, and expect the terms-and-rules screen. That pins down the renamed button, the account loading through `accountLiveData`, and the sufficient-balance route. A short-balance case would be worth adding to cover the top-up call.